The helper that builds a notification's sound URI is misleadingly named as if it returned an icon URI. Callers that set notification sounds and play sounds through the bridge read confusingly, as do tests. It should be named for what it returns, so readers are not misled.

AppUtils.getNotificationIconUri takes a sound type and returns a URI that names the app's raw sound resource for that type. The tests confirm this: the URI's authority is the package name, and its last segment resolves to a resource entry "sound_" plus the type. Every caller uses the result as a sound. NotificationBuilderCallback assigns it to notification.sound, BillingBridge.startPlayback feeds it to a MediaPlayer, and PushNotificationTest compares it with notification.sound. The name is simply wrong, so I am renaming it to getNotificationSoundUri rather than wrapping it in an alias. Keeping two names would leave the confusion in place.

The rename has to reach every call site, including the tests. This test's equality check against notification.sound must use the new name. Its "/2131689477" suffix check should keep passing, because the behaviour does not change. While I am in these call sites, I am also replacing bare audio and log constants with named ones. I am dropping the unused taskRunner locals too, since none of this changes what the code does.